Code outside the judge helper needs to record a correct or incorrect judgement and tell the helper's listener about it. Today the listener is private and the selection path can only be reached by tapping the icons. A judgement made from outside should act exactly like the matching tap.

In JudgeHelper the listener is private. The selection logic sits behind handleSelect, which ends by hiding the panel through setPanelVisible(1000L, false) and calling onSelectionMade(). JudgeListener has onStateChanged, onGuideDismissed and onHighlight, but nothing that means "a judgement happened". Other classes probably need both, so I'll add a public judge(correct) that forwards straight to handleSelect. That way a programmatic judgement runs the same panel and selection steps as a tap, with no second copy of the logic to drift.

I'll expose the listener through a read-only judgeListener getter instead of making the field public, so outside code can't swap it. It can be null, so callers need a safe call. The new onJudged gets a default body that forwards to onStateChanged(correct), so existing implementers still compile without changes. Tests should check that judge(true) and judge(false) leave the same icon and panel state as tapping the matching icon. They should also check that the default onJudged passes its value to onStateChanged unchanged.